The warm-up pass that draws every image off-screen at (-100,-100) covers only a few obstacle images. It stops after as many as there are obstacle rows, so most obstacle textures are skipped. Every image in both obstacle rows should get drawn, so none is missed at load.

Right now the obstacle loop runs i from 0 up to mGR.mImg_obstacle.length, which is the number of outer rows. For each i it draws mImg_obstacle[0] and mImg_obstacle[1] at index i modulo that same row count. So only the first few images of each row are drawn off-screen, and the rest are never touched. That defeats the point of this pass, which sits with the spider and gift passes that walk their whole arrays. The comment above the loop even admits the bound is the row count. The modulo does nothing under that wrong bound, since i never reaches the row count.

I'll bound the loop by mImg_obstacle[0].length and index both rows directly with i. Then the modulo goes away, along with the comment about the bound. This assumes row 1 is at least as long as row 0, which I should check where the array gets built. If the rows can differ in length, each row needs its own loop. A test should confirm that every obstacle image in both rows gets drawn once in this pass.